The content streams handed out by the CMS decoders cannot be asked whether they are still open. Indefinite-length and empty content streams are plain input streams, so decoders such as the new AuthenticatedData one cannot check that the content was read and closed before verifying. They should report this.

IndefiniteLengthInputStream extends plain InputStream. It reads the octets of a primitive or constructed string value and, on close, consumes the rest and calls the closer. It already keeps a closed flag internally, but nothing outside can ask about it. The decoders now type their content stream as OpenCheckInputStream, and the AuthenticatedData decoder's verify expects the content to have been read and closed first. For that to work, every stream a decoder can hand out has to answer isOpen. The MAC and decrypting streams already extend OpenCheckInputStream.

Rather than wrapping this stream in an adapter, I make it extend OpenCheckInputStream and implement isOpen as the negation of the existing closed flag, so no new state is needed. The InputStream import goes, since the class no longer names InputStream. EmptyInputStream gets the same change but has no flag, so it gains an open field that close clears. A test should check that isOpen is true before close and false after it, including when close is called a second time.